Chat texts get lost or stuck in a chat session. When the remote side answers an invitation, texts already waiting are not sent. When the contact joins, a single text whose earlier send failed is not retried unless other texts are also waiting. If one send fails while the queue is being emptied, the remaining texts are still dropped. Waiting texts should go out as soon as the chat becomes usable, in order, and none should be lost when a connection fails partway.

In ChatSession, onAnswered only sets joined to true and leaves pendingMessages alone. The join handler calls flushPending only when pendingMessages is non-empty, so a lone unsentText waits until some other text is queued. The handler also compares with str.equals(remoteAddress), which would throw if the participant address were null; remoteAddress.equals(str) avoids that. flushPending sends unsentText first. It then loops over every pending text regardless of what happens and clears the whole vector at the end. If a send fails midway, probably on a closed socket, joined goes false and the failed text becomes unsentText. But the loop keeps trying the rest against a dead session, and removeAllElements then throws them away.

My plan is to have onAnswered flush under the same condition as the join: pending texts or an unsentText. The loop should stop as soon as joined is false, and only the texts actually attempted should be removed from the front. The one that failed is already held in unsentText, and the untried ones stay queued for the next switchboard. I prefer this to copying the vector or re-queuing inside sendText, because sendText already records the failure.

The test extends the existing scenario. After the first board closes, an answer followed by a failing send should request a new board (XFR 2 SB). After the contact joins on that board, the retried text should arrive (MSG 8 N 67). Texts queued before a later answer should go out when it arrives. The first one fails and becomes unsentText ("four"), one text stays pending, and another XFR follows. Because the second board reports a different session id, the end check becomes msn.chats.isEmpty() rather than a lookup on "555". A timeout keeps a blocking readLine from hanging the run.